The fast-motion screen has several problems. At 6x and 8x the video and audio speeds are not true 6x and 8x, and they do not match each other. A clip with no audio track cannot be exported at all. When an export fails, the share screen still opens with a missing or broken file, and the source clip has already been deleted, so the user cannot retry. A command the library refuses gives no feedback. Coming back from the background does not restore the playback position. Exports should produce correctly timed results and handle failure cleanly.

Right now each speed button stores a `videoSpeedFilter` and an `audioTempoFilter`, and the Done handler builds one `-filter_complex` graph from them. The graph takes `[0:v]` and `[0:a]`, and both output labels are mapped. For sixMulButton the video factor is `setpts=0.30`, which is about 3.3x, while the audio chain 2.0×1.7 gives 3.4x. For eightMulButton it is `setpts=0.15`, about 6.7x, while the audio chain 2.0×2.0×2.0×0.8 gives 6.4x. So neither button does what its label says, and the audio drifts against the picture. I'll use exact values: `setpts=1/6` (it still gets `*PTS` appended, so the expression stays valid) with atempo 2.0, 2.0, 1.5, and `setpts=0.125` with atempo 2.0 three times. Splitting the tempo into a chain follows the existing pattern and keeps each atempo stage at a value it accepts.

The audio failure comes from the graph design itself. Because the graph references `[0:a]` and maps `[a]`, FFmpeg cannot build it when the input has no audio stream. I could probe the input for audio and build two different commands, but that adds a metadata step. A simpler fix is to use per-stream filters instead: `-filter:v` and `-filter:a`, mapped with `0:v` and the optional `0:a?`. A silent input then gives a silent output, and the bitrate, frame rate and codec arguments stay as they are. I'll update the comment above the command to describe this.

The callback flow is the bigger bug. In the `d_2` handler, `b()` is the finish callback, and it runs after success and after failure alike. Today it hides loading, deletes the file at `sourcePath` and starts `ShareVideoActivity` with request code 123. A failed export therefore loses the source and opens the share screen on an output that may not exist. The share screen should open from the success callback `a(String)` instead, and `b()` should only hide loading. The source is the trimmer's copy, and the user may press Done again after a failure or after coming back from the share screen. So I'll delete it in `onDestroy`, and only when `isFinishing()` is true, so that a configuration change does not remove it. `onDestroy` should also remove `progressRunnable` from `handler`, so progress updates stop once the screen is gone.

The progress parser has a quieter edge case. The pattern `(?<=time=)[\d:.]*` matches an empty string after "time=N/A". That leaves `time` non-null but empty, and the split-and-parse code that follows probably throws or computes nonsense. Changing `*` to `+` makes such lines yield null, and the update is skipped.

The smaller gaps are these. A `FfmpegCommandException` is only printed, so I'll also show its message in a short Toast, which needs the import. `onPause` already stores `savedPosition` and pauses the video, but nothing ever reads that value back. An `onResume` override that calls `seekTo(savedPosition)` puts playback back where the user left it.

The same patterns exist on the other export screens: the slow-motion and watermark screens, the frame-extraction screen, and probably others. Each needs the same move from the finish callback to the success callback, the same regex fix and the same Toast, and the slow-motion tempo chains need correcting too. Tests should check the following. A silent clip exports at every speed. 6x and 8x outputs have about 1/6 and 1/8 of the source duration, with audio that stays in step. A forced failure leaves the source on disk and does not open the share screen. A "time=N/A" log line leaves the progress unchanged without throwing. The source is deleted only when the screen finishes.